Every booking card in My Bookings hides its product icons, so a user cannot tell what a booking includes: flight, hotel or insurance. Each card should show one icon per distinct product in the booking. Each icon needs a readable name for accessibility, and cards for bookings with no products should show nothing.

Today MyBookingsScreen always calls setGone on productsIconsContainer when it binds a booking card, so the product list never appears. The booking already carries productTypes. I plan to add one ImageView per distinct type, using the existing placeholder drawable. Each one gets its category string as contentDescription, mapped from BookingsPackage.ProductType, with anything unrecognised falling back to the "other product" label. Taking distinct() avoids duplicate icons when a package lists the same type twice. The container is still hidden when productTypes is empty, so cards with no products look as they did. Using contentDescription rather than separate labels keeps the row compact and also gives tests something readable to check.

In MyBookingsTest I walk up from the "Lisbon, flight + hotel" text to the nearest ancestor that holds products_icons_container. The test pins down the children's descriptions in order: flight, hotel, insurance. This checks both the order and that no type appears twice.